The product draft object used by the edit screen has field names that don't match what they hold. The quantity is stored in `code`, the price in `unit`, the picture URI in `title`, the category id in `position`, and the unit type id in `categoryId`. A comment in the fragment is the only thing that explains the mismatch. Anyone reading or extending the save path has to translate names in their head, and it is easy to wire a value to the wrong database column. The draft fields and their "set" flags should be named after what they hold, with saving behaviour unchanged.

Right now ProductEditFragment copies the form into the activity's draft under misleading names. The quantity goes to `code`/`codeSet`, the price to `unit`/`unitSet`, and the picture URI goes through `setTitle`, which also raises `titleSet`. The category id goes to `position`/`positionSet` and the unit type id to `categoryId`/`categoryIdSet`. ProductEditActivity then maps each flagged field to a column. `codeSet` goes to SLIQUANTITY, `unitSet` to SLIPRICE, `titleSet` to SLIPICTUREURI, `positionSet` to SLICATEGORY_ID, and `categoryIdSet` to SLIUNITTYPE_ID. The data ends up in the right place. The names are the only problem, and the comment warning about them exists because of that.

I want to rename inside ProductItem itself and not add a second set of accessors or a translation layer. The class is a plain holder with public fields and one setter, so honest names fix the confusion for every reader. The new names are `quantity`, `price`, `pictureUri`, `categoryId` and `unitTypeId`, each with its own `...Set` flag, plus `setPictureUri` in place of `setTitle`. The tricky part is `categoryId`, which survives as a name but changes meaning. It used to hold the unit type id and will now hold the category id. Every use has to be checked by hand, because the compiler won't catch a stale `draft.categoryId` that still expects a unit type.

Two places have to move together: the fragment that fills the draft and the activity that writes ContentValues. In the fragment the `categoryId != 0` and `unitTypeId != 0` guards stay as they are. Zero still means "not loaded", and in that case the field and its flag stay untouched. The fallbacks to the default quantity and price strings and the null picture URI path through the setter also stay the same. In the activity, the category flag now feeds SLICATEGORY_ID and the unit type flag feeds SLIUNITTYPE_ID, keeping the current mapping. Other users of ProductItem probably exist and still need a look, so I'll search for every old field name before finishing.

A test should save a draft with distinct quantity, price, picture URI, category id and unit type id. It should then assert that each lands in its matching column. It should also check that a zero category or unit type id leaves that column out of the values, and that unflagged fields are not written.